The Wi-Fi provisioning QR scan fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager lookups, string lookups and dialog calls all go through unclear one-letter methods. Several provisioning and device-service calls have names that don't say which step of the flow they perform. The sibling fragments are being moved to the standard support-library API and clearer helper names, so this screen needs the same treatment. It should keep behaving exactly as it does now: scan, join the device's network, send credentials, poll status, rejoin home, register the device, then finish.

Right now the fragment extends a support-library class with the unclear name f. It overrides a(), w() and y() as its lifecycle hooks. Throughout, it calls m() and o() for the context and activity, q() for the fragment manager, and c(int) for strings. On dialogs it uses a(q(), "dialog"), c() and b(false). Reading it, I have to infer from the bodies what each call means. a() inflates the layout, so it is onCreateView. w() resumes the camera preview, so it is onResume. y() stops the camera and tears down the helper, so it is onDestroyView. On dialogs, c() dismisses and b(false) sets cancelable. I map each to the standard name, and the superclass becomes DialogFragment. The sibling fragments become plain Fragment, but this one extends f, not g, so it is probably the dialog variant.

The helper calls need the same clarity. WifiProvisioner.connect becomes connectToNetwork. requestDeviceInfo and requestWifiStatus become fetchDeviceInfo and fetchWifiStatus. sendWifiConfig becomes sendWifiCredentials, saveNetwork becomes savePreference, and release becomes cancelRequests. On DeviceManager, the provisioning tail is described elsewhere as add device, fetch devices, fetch properties, then finish. So confirmDevice becomes addDevice, refreshDevices becomes fetchDevices, and bindDevice becomes fetchProperties. The private methods confirmDevice, checkDeviceStatus and finishBinding keep their names and order. Only the calls inside them change. I considered keeping thin wrappers under the old helper names so this file could stay untouched. But the sibling fragments are switching to the new names together, and keeping two names for one operation would only spread the confusion.

The main risk is the overrides. If I pick the wrong framework name for a(), w() or y(), nothing fails to compile that @Override wouldn't catch. Still, I want each one to match its real hook. A mismatch would mean the view is never created, the preview never resumes, or the camera is never stopped. requestPermissions also replaces the bare a(String[], int), and that call has to stay the one the permission callback answers. getActivity() replaces o() in the toolbar lookup, the scanner view constructor, onBackPressed and every finish(). getContext() replaces m() for the loading dialog, device manager and provisioner.

None of the flow itself should move. The 12-character length check stays. The 15-second timeout on the open device network stays, and so do the 30-second timeouts elsewhere. The home-SSID comparison still wraps the saved name in double quotes. The 5000 ms wait after rejoining stays, as do status codes 2 and 3 in queryWifiStatus. The WifiDialog stays non-cancelable. Confirming an error dialog still finishes the activity, while cancelling only dismisses it.

Outside this file, WifiProvisioner and DeviceManager need the renamed methods. Any other callers still on the old names need a look. The sibling fragments import ResponseCallback and ResultCallback from a callback package in place of callbacks. This file's imports probably need the same move. MessageDialog and WifiDialog must expose show, dismiss and setCancelable under those names, which I should confirm.

A test should pin down the lifecycle mapping. Creating the view should set the toolbar title and add the scanner. Resuming should resume the preview. Destroying the view should stop the camera and cancel pending provisioning requests. On the flow side, a scan of the wrong length should show the warning and resume only on confirm. A successful run should call add device, fetch devices and fetch properties in that order, then finish the activity. A status of 3 should show the wrong-password message.